The share actions for quizzes and flashcards log their analytics events through an unclear `analytics.FirebaseAnalytics` type. The call is made on an opaque field `c` of the application instance, via `a.f(bundle, null, name, false)`. Nobody can tell what this does or check it against the Firebase SDK. The share events should be logged through the standard, readable Firebase Analytics API, as every other analytics call in the app should be.

Right now both share branches in ExportContentCallback call `fragment.shareText(...)` first. They then build a truncated event name ("zz_tap_share_quiz" or "zz_tap_share_flashcard") and an empty Bundle. Finally they reach through `TelsaZaApplication.instance.c` and call `a.f(param, null, eventName, false)` on the `analytics.FirebaseAnalytics` object. That chain is unclear and ties this class to internals of the analytics type.

I'll import `com.google.firebase.analytics.FirebaseAnalytics` and read `TelsaZaApplication.instance.firebaseAnalytics`. Then I call `logEvent(eventName, param)`, which takes the name first and then the bundle. I'm not adding a shared helper, because the same rewrite is being applied call site by call site in TargetDispatcher, AppHelper, HomeNoteActionHandler, NoteActionCallback and NoteFolderEditCallback, and this keeps the files uniform. Unlike some of those sites, this file has no null check before logging, and I'm leaving that as it is.

Any other references to `.c` or the old import elsewhere still need a look. A test should check that each share branch logs exactly its event name with an empty bundle and returns `Unit.INSTANCE`.